Several custom views load their drawables and colors through hard-coded numeric resource IDs like 2131165805. These numbers break as soon as resources are added or reordered, and nobody can tell which asset they mean. The views should refer to resources by name.

In TabContainer, the tab strip decodes four bitmaps (normal, pressed, hover and background) with BitmapFactory.decodeResource, passing raw integers. Those integers only match whatever the resource compiler assigned in one build. Any change to the resource set can shift them. The view would then silently load the wrong image, or decoding would fail and leave the bitmaps null. The fix is to import the app's generated R class, ru.syleno.audio.audioeditor.R, and use R.drawable.tab_normal, tab_pressed, tab_hover and tab_background. Caching the values in local constants would keep the fragility, so that is not the way.

The lazy decode guarded by the tabNormalBitmap null check stays as it is. The same numeric-ID pattern appears in the seek bar, accordion, gain label, popup label, chip item, radio and toggle glyphs, and the peak editor. I'll convert those too, for both drawables and colors. The drawable and color names must really exist in res, or the build fails. A test should check that each tab bitmap decodes to non-null and that each name points to the intended asset.